The swipe resolution helpers are moving to a receiver-style call on the view, so ComponentShellSwipe's navigation-shell swipe handling no longer matches them and probably breaks the build. It should keep working, with its direction mapping and fallbacks unchanged.

Right now ComponentShellSwipe's horizontal and vertical callbacks call searchBestSwipeResolutionFunc with the shell as the first argument, followed by the stored start coordinates and a direction. A negative horizontal delta maps to EnumSwipeDirection.Right and a positive one to Left. A positive vertical delta maps to Up and anything else to Down. If no resolver is found, the result falls back to false. The swipe helpers elsewhere are being restated as extensions on View, as the new View.searchBestSwipeResolution shows. So this file should call the function on shell as its receiver and stop passing it as an argument.

I am only changing how the call is made. I am not touching the direction logic, the startXSwipe/startYSwipe handling, or the null-to-false fallback. Wrapping the new form in a local helper would only add indirection. I still need to check that the function with the Func suffix really is an extension on the shell's type and accepts the same remaining arguments. A test should confirm that both signs of each delta reach the resolver with the same direction as before, and that a missing resolver still returns false.